On the delete-friend screen, when loading the contact list or deleting a friend gets a null response, the app crashes with a null dereference instead of telling the user. A null response should instead show a "network unavailable" message: an error view when loading the list, a toast when deleting. The app should stay usable when offline.

In DeleteFriendPresenterImpl, both success callbacks begin with a combined check. For the contact list it is response != null plus status 200 plus non-null data. For the delete it is jsonEntity != null plus status 200. When the object is null, that first condition is false, and control falls into the next else-if, which calls getStatus() on the null object and throws. The existing comment in the contacts callback even says so. The fix is a dedicated null branch placed right after the success branch and before any getStatus() call.

I could have added an early return at the top of each callback. But a branch in the same chain keeps the structure readable and leaves the later status branches, 900404 for login and 0, untouched. For the list I use view.showError, since there is no content to show. For the delete, view.showToast fits better, because the list is already on screen. Both show "网络连接不可用". Tests should pass a null to each onSuccess and check that the matching view method is called and that nothing throws. They should also check that status 900404 still starts LoginActivity.